The registration screen's Kotlin has a lot of needless noise. It copies the launching intent into a throwaway local. It keeps one-use temporaries, such as an alias for the public IP and a raw error message that is trimmed on the next line. It calls toString() on values that are already strings. This makes the code harder to read and review, and it is inconsistent with the similar cleanup being done on the login screen. The registration code should read plainly. The intent extras, session string, error dialogs and currency merging must behave exactly as they do now.

Right now onCreate stores intent in a local i and reads pubIP, httpUri and newtab through it. The login-success handler copies pip into ipss only to concatenate it into plainText. Two response handlers read errMsg into rawMsg and then trim it into errMsg. attachBaseContext assigns lang.toString() to langs. The currency merge loop passes lists[j].name.toString() to contains. None of these intermediates is used again. They only add lines and make a reader wonder whether something important happens between steps.

I'll inline each one. intent is available directly on the activity, so there is no reason for the alias. The getStringExtra(...).toString() calls on the extras stay, because getStringExtra can return null and the existing fallback behaviour should not change. pip goes straight into plainText, and the "**" separators and field order stay identical. For errMsg, root.getString("errMsg").trim() replaces the two-step version in both places. That keeps the same JSONException behaviour if the key is missing.

The toString() removals need more care. In attachBaseContext, lang is probably nullable, since the next line uses lang!!. Dropping toString() means langs has to accept a nullable value, or the code won't compile. It also means a null language would leave langs as null rather than the literal text "null". That is arguably more honest, but I should check what reads langs before relying on it. Even then, the !! right after would throw for a null language before anything downstream sees the difference. For lists[j].name, if name is already a non-null String the call is redundant. If it's nullable, contains has to accept that type. Either way, the compiler will tell me, and I should confirm the comparison inside contains still matches the same entries.

The login activity is getting the same treatment: inlining the public IP lookup, the version and domain parsing, and dropping a similar ipss alias. The two screens stay stylistically aligned. Tests should pin down a few things. The extras read from the intent must be unchanged. The concatenated session string must be identical for given inputs. Error messages must still be shown trimmed. The currency merge must still add only names not already in list.